The frame grid screen misbehaves whenever a category has no frames or the server call fails. An empty first page says "Internet not connected", which is wrong, and the empty-state layout never appears at all, so users see a blank grid with no explanation. After a server error or the last page, the bottom progress bar can stay on or reappear when scrolling, suggesting loading that will never happen. The screen should show the grid only when there are items, otherwise an empty view with an accurate message, and never leave a spinner running. The sibling frame activity needs the same fix.

Right now `updateEmptyView` ignores its arguments. It evaluates `quoteList.size()` without using the result when `success` is true. Then it always hides `emptyLayout` and shows `recyclerView`. So the message passed in never reaches the screen. The caller that handles an empty page also passes "Internet not connected", even though the request succeeded and simply returned nothing. On the error path, where the status is not "1", only `quoteProgress` is hidden and `progressBar` is left as it was. In the scroll handling, the else branch sets `progressBar` visible. That is probably the branch that runs once `noMoreData` is set, because the sibling activity's comment describes scrolling after an empty page as only showing the progress bar and never fetching again.

I'm making `updateEmptyView` decide based on whether `quoteList` actually holds items, not on the `success` flag. An empty second or later page still sets `success` to true, but the grid must stay visible because earlier pages are loaded. When the list is empty, I write the message into `tv_empty` and show `emptyLayout` in place of the grid. I still need to check that the layout really defines `tv_empty`. The empty-page message becomes "Not Found". I hide `progressBar` on the error path, and the scroll else branch now hides it instead of showing it.

I'm also making `dataHelper` an instance field instead of a static one. A static helper outlives the activity and is probably tied to a stale instance. Nothing outside seems to need it statically, but I should search for external references. The class doc comment needs updating to match. `Horse_Frame_Activity` has the same bugs under different names (`updateEmptyState`, `items`, `apiHelper`, `loadFailed`), so it gets identical treatment, including its comments.

Tests should cover four cases. A category whose first page is empty shows the empty layout with "Not Found" and no grid. A failed response shows "Error connecting server" with both progress indicators hidden. A category with data followed by an empty page keeps the grid visible. Scrolling after `noMoreData` never shows `progressBar`.